The processor class that applies the comment-details step to a challan detail calls LabourChallanDetailsAVM.access$1700. That is a synthetic accessor name, which is unclear and fragile. The comment-attaching logic should be reachable from that processor under a clear, stable name, while the live data behaves exactly as before.

Right now mLabourChallanDetailsUpdated maps mLabourChallanDetails through an inline lambda. When the detail is non-null, the lambda builds a MySharedPreference, looks up the user by the stored username, works out the comment count and sets it on challanDetail. It returns the same object either way. LabourChallanDetailVMProcessor duplicates that mapping step, but it reaches the logic through a member called access$1700. That name says nothing about the behaviour and is unlikely to stay stable. I'll move the lambda body into a package-private static method, attachCommentDetails, and pass a method reference to Transformations.map. The processor can then call the method by name, with no accessor involved.

The body stays the same, so a null input still comes back null and a non-null input gets its comment count. The processor's doc comment needs updating, and any other caller of the old accessor probably needs a look. A test should confirm that null passes through unchanged and that a non-null detail comes back as the same instance with its count set.